In ForumDetail, the getForumProfile helper takes parameters named e1, e2 and s, which say nothing about their purpose. Readers cannot tell which email is the viewer's and which is the profile's, or what s means. Give them descriptive names without changing behaviour.

getForumProfile builds a JSON request body. It puts e1 under "email", e2 under "profileEmail", and adds index and forumType under "index" and "type". It also prints a debug line that uses s as the "from" value. Judging by the keys, e1 is probably the current user's email and e2 the email of the profile being viewed, and s looks like a label for where the call came from. The names hide all of this, so it is easy to swap the two emails at a call site. I'll rename them to userEmail, profileEmail and caller and update every use inside the method.

This is a rename of parameters only. The order and types stay the same, so callers and the JSON keys don't change, and nothing outside this method needs editing. The output is unchanged: the same keys and values, and the same debug text with the same values. I'm leaving the print statement's wording alone. A test, if any, should check that the JSON still maps the first argument to "email" and the second to "profileEmail".